The analytics types `analytics4.AnalyticsUserProperty` and `analytics4.AnalyticsEvent` repeat their package's name, and callers across the app import them under those long names. Rename them to shorter names inside `analytics4` so imports read cleanly, and update every caller so the build keeps compiling.

In this coroutine the advertising-id step reads the id, saves it to storage under "advertising_id", and tracks it as a user property named "advertisement_id" through `analytics.track(AnalyticsUserProperty(...))`. The type sits in `analytics4`, so the "Analytics" prefix adds nothing. I am renaming it to `UserProperty` and `AnalyticsEvent` to `Event`. The `EventSink` interface, `AlertNavigator`, the proxy, threaded, logging and broadcaster sinks, `SafeAnalyticsService`, and trackers such as `PinSkippedTracker` and `TerminalAnalytics` all change with it. I am doing a plain rename rather than adding typealiases, so nothing is left with two names for one type.

Here the work is mostly imports and the constructor call. The property name, value and error report stay as they are. `ResultKey` also moves to `com.miralio.navigation.api.result`, so its import has to follow, and other users of the old `results` package probably need the same look. `PinSkippedTracker` imported `EventSink` from `analytics`, not `analytics4`, so I fix that while I'm in it. No behaviour changes, so the build compiling is the real test. A sink test could still check that a `UserProperty` passed to `onEvent` reaches the right services.